EventBus events in the app are sent and matched by bare integer codes such as 66, 68, 69 and 70, scattered across fragments. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Each event should be identified by a named, shared meaning instead.

Right now ApplyRefundFragment sends Event<Any>(69) after a refund succeeds. The only clue to what that means is a comment saying subscribers react to code 69. ServiceOrderCheckFragment checks event?.code == 69 to set serviceSn to "APPLY_REFUND". The same pattern holds elsewhere: 70 links ServiceInfoFragment to the store list fragments that remove a goods id, 68 is sent when StoreHtmlFragment closes, and 66 fires from MainFragment's onSupportVisible. Sender and receiver are held together only by a repeated literal.

I'll use named constants in EventCode, in the eventbus package next to Event and EventBusUtil, and use them from both Kotlin and Java call sites. I'm not introducing separate event classes, because the existing Event(code, data) plumbing and the onEventBusCome checks stay as they are. Each constant must keep the old numeric value so behaviour doesn't change. Kotlin files need the import. The Java files probably need one too, and that still needs a check. A test should confirm that APPLY_REFUND still reaches the order-check fragment.